When a game declares the navigation view with layout_gravity set to "end" (or "start"), tapping the menu button does not reliably open the drawer. Drawers placed with relative gravity should open exactly like "left" ones, resolved for the layout direction, so right-side and RTL layouts work.

Today initialize reads android.R.attr.layout_gravity into layoutGravity, with a fallback of Gravity.LEFT. getLayoutGravity hands that raw value back. With "end" that value is the relative END constant, not LEFT or RIGHT. Code that uses this value to find or open the drawer probably expects an absolute side, so an end drawer does not open. I want to resolve the value in the getter with Gravity.getAbsoluteGravity against getLayoutDirection(). Doing it at read time is better than converting once in initialize, because the layout direction is not final when the constructor runs. While I am here, the TypedArray is never recycled, and @SuppressLint("Recycle") only hides that warning. I'll recycle it once the value is read and drop the suppression and its import.

The callers of getLayoutGravity still need a look to confirm they want absolute gravity. The test should build a drawer with layout_gravity "end" and Gravity.END layout params, click the menu button, and wait for isDrawerVisible(Gravity.RIGHT). The existing left case should keep passing.